The photo helper class spells out fully qualified names in several places even though the same types are already used by their short names elsewhere in the class. Orientation reading writes out the full androidx ExifInterface path, and the permission checks write out the full android.os.Build path. The same thing happens in the shared utility class with its receiver registration helper and its video-settings check. This mix makes the code harder to read and review. The names should be written consistently by their short forms, and behaviour must stay exactly as it is.

Right now `TakePhotoUtils` reads the EXIF orientation in two places: the rotation logic near the top and the width/height swap further down. Both call `exif.getAttribute` with `androidx.exifinterface.media.ExifInterface.TAG_ORIENTATION` and fall back to `androidx.exifinterface.media.ExifInterface.ORIENTATION_NORMAL` when the tag is missing. A few lines later they compare against plain `ExifInterface.ORIENTATION_ROTATE_90`, and the object itself is built with `new ExifInterface(imagePath)`. So the class already imports an `ExifInterface`, and the long paths are just noise. The three permission checks (`checkCameraPermission`, `checkReadPermission`, `checkWritePermission`) do the same thing. They compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`, while the `TIRAMISU` comparison right next to it uses the short `Build`. The second EXIF site also has a stray double space before the fallback constant.

The fix is to write the short names, which the imports already in the file support. I need to check which `ExifInterface` is imported. If it is the androidx one, this is purely textual. If it were `android.media.ExifInterface`, the orientation tag name and `ORIENTATION_NORMAL` value are probably the same in both classes, so the tag read and the fallback would not change. Even so, I want to confirm the import before I rely on that. `Build` is clearly imported, because `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.TIRAMISU` already resolve unqualified. I am not adding a new import here, and I am not changing any condition. The `M` lower bound, the `< TIRAMISU` upper bound in the write check, and the `READ_MEDIA_IMAGES` branch all stay as they are.

The same cleanup applies in `Utils`. `registerReceiverCompat` should use `Build` and `Context.RECEIVER_EXPORTED` unqualified. `Context` is already the parameter type, but I still need to confirm that `Build` is imported there. `isSupported` should take a plain `VideoSettings`, and that needs a new import of the models class next to `ItemAction` and `SettingsData`. I am choosing short names plus imports rather than qualifying the remaining short uses. Qualifying them would make every line longer, and the rest of both files already uses short names.

This should not change behaviour at all, so the main check is that both files compile with no ambiguous or missing imports. If tests exist around orientation handling, they should still show the same results. A missing orientation tag should count as normal with no rotation, and a `ROTATE_90` image should have its width and height swapped. The permission checks should still return true below API 23, and the write check should still return true from API 33 on.